The dictionary-rule manager can tick rules, but it has no way to export them yet. It should get an Export entry in its menu that writes the ticked rules as JSON (exportDictRule.json) into a folder the user picks. Afterwards a toast should say where the file went, or show the error. That way rules can be backed up or moved like other exportable content.

The bottom-bar skin screen already saves an export into a picked folder through its private writeToFolder. For a file Uri it writes the bytes straight to a File. Otherwise it creates a document under the picked tree, fails with an IOException carrying the name if creation returns null, then writes through the content resolver. That helper hardcodes "application/zip" as the MIME type. The dictionary-rule screen needs the same logic for JSON. Copying it would duplicate the document-tree handling and keep the MIME type wrong for anything but zips. So I'm moving the logic onto the file-body type itself as writeInto(context, folder). It uses the body's own mimeType and returns the path or document Uri for the toast. The skin activity then calls export.writeInto and drops its helper and the DocumentsContract import. I still need to confirm the skin export's body carries "application/zip", since that value now comes from the body.

DictRuleActivity keeps the body built by dispatcher case 2 as a pending export and launches the tree picker. When the result comes back it clears the pending export first. It writes only if both a folder and a pending export are present, so a cancelled pick does nothing. The test ticks a rule and picks the export menu item. It checks that the launched intent is ACTION_OPEN_DOCUMENT_TREE and returns a temp directory as a file Uri. It then reads exportDictRule.json and checks that it holds the rule's JSON.